The Firebase messaging service is written against short, unclear names: observer methods called a, b and c, types like a, c, s<h0> and h0, logging through m.a.a.b and m.a.a.c, and Firebase calls such as e(), p(), q() and t(). Nobody can tell from reading it what a call does or which library overload it uses, and it is hard to keep in step with the declared library APIs. I want it expressed through the real public names of Firebase, RxJava 3, OkHttp, Retrofit and Timber, with the token-update and message-handling behaviour left exactly as it is.

Today the service overrides q(String) for new tokens. It logs the token and forwards it to updateFcmToken, which reads the stored token, then either sends an instructor update for the signed-in user or, when no user is signed in and a previous token exists, sends a student update with old and new token. Each request is subscribed with an anonymous observer whose error, next and complete callbacks are a, c and b, and the observer is added to a disposable container. onMessageReceived reads the data map, posts a topic, a student count, a submissions count and a tagged result on the app's event bus, and logs the notification body if one is present.

The trouble is purely the names. The container type a, the disposable c, the response s<h0>, the subscribe call C and the logger m.a.a mean nothing to a reader, and even the override of the token callback is spelled q, so it is unclear that it is the framework hook at all. I map each one to what its use implies: the container becomes CompositeDisposable with add, the observer base becomes RxJava 3's DisposableObserver with onError, onNext and onComplete, s<h0> becomes Retrofit Response<ResponseBody> and b() becomes code(), C becomes subscribeWith, and the Firebase getters become getCurrentUser, getFrom, getData, getNotification and getBody. The two logger methods split by level: b goes to Timber.d and c to Timber.e, which keeps every message at the level it has now.

I keep the anonymous DisposableObserver plus explicit add rather than collapsing to a lambda subscribe, because the shape stays line-for-line comparable and any behavioural drift would stand out. The (Disposable) cast is redundant once the type is DisposableObserver, but it is harmless and I leave it. The one mapping I want to double-check is the uid lookup: the call resolves to getEmail(), so the variable named uid holds the email, and what the instructor endpoint expects probably still needs a look before anyone relies on it.

Edge cases must survive untouched. With an empty stored token and no signed-in user, nothing is sent and the token is only cached. When the token is unchanged, the student request still goes out with the same value twice. A non-decimal StudentCount still makes parseInt throw before later keys are read. The notification payload is still only logged and never posted.

This file cannot change alone. ApiRequests must return Observable<Response<ResponseBody>> for subscribeWith to accept these observers, so the API interface moves to Retrofit's GET, POST and Body annotations and RxJava 3 Observable, and FileRequests follows. AuthInterceptor becomes an okhttp3.Authenticator with authenticate, code(), getIdToken and Request.Builder. ToolbarHandler needs subscribeOn, observeOn, Schedulers.io, AndroidSchedulers.mainThread and a Consumer with accept. The build must declare RxJava 3, RxAndroid 3, OkHttp, Retrofit and Timber so these names resolve; that likely needs a look too.

A test should pin the branching in updateFcmToken: signed-in sends the instructor request with the user's value, signed-out with a stored token sends the student request with old then new token, and signed-out with an empty store sends nothing. For onMessageReceived it should check that each data key posts the expected event type, that a malformed StudentCount throws, and that a notification-only message posts no event.